The measurement service binder interface, its client proxy and its server stub all pass around an app-describing parcelable under the opaque type name `con`. Every method that takes it — `class_`, `double__2`, `int__2`, `package__3`, `package__5`, `package__7`, `package__9`, `package__10`, `package__12`, `package__13` — reads as if it takes some unknown object. The Runnables that carry it across threads have the same problem. The type should be known by a name that says it holds app metadata, so readers and maintainers can follow what crosses the binder. Behaviour and the on-wire format must stay exactly as they are.

Today `MeasurementServiceProxy` implements `IMeasurementService`. Each method builds a request with `newRequest()` and writes its arguments with `LPT7.package__4`, `LPT7.package__5` or `data.writeString`. It then goes through `transactParcel` when a reply is read back, or `transactVoid` when not; `int__2`, for example, sends transaction 6 and `package__13` sends 18. The parameter that appears in most of these calls has the type `con`, even though the parameter itself is named `conditionalUserPropertyParcel`. The name `con` tells nothing, and the parameter name seems to suggest a conditional user property. That is misleading, since `LPt6` is the type actually used for conditional user properties in `package__9` and `package__3`.

What I want is for the type to read as app metadata. The interface already calls the parameter `measurementApp`, and its comment on `class_` talks about "the app instance id for the given app". So the value describes the calling app, and `AppMetadata` fits. The cleanest approach is to rename the type itself, not to add a wrapper or a subclass. A wrapper would change what gets written into the parcel, and the stub reads these objects back through `CREATOR`, so a second type would force a change in the wire contract. A rename keeps the serialized form exactly the same, because only the Java name changes.

In this file the work is purely the signature type on ten methods. The bodies stay untouched: same `newRequest()`, same write order, same transaction codes, same `transactParcel`/`transactVoid` split. I am deliberately leaving the parameter name `conditionalUserPropertyParcel` alone for now. It is still misleading, but renaming it is a separate cleanup, and keeping this step to the type keeps it easy to check.

The rename reaches well beyond the proxy. `IMeasurementService` has to declare the same parameter types, or the `@Override` annotations here stop compiling. `MeasurementServiceStub` reads the object with `ParcelCodec.readTypedObject(data, con.CREATOR)` in several transaction cases, and those have to become `AppMetadata.CREATOR`. The small Runnables in the `double_` package that hold the value as a field — `LpT4`, `LpT9`, `LPt3`, `LPt1`, `Aux` — need their field and constructor types updated. There are probably more callers, such as the service implementation and whatever constructs these Runnables, so I will rely on the compiler to flag every remaining use of `con`.

The edge case I care about is ordering. The stub's comments stress that arguments are read in exactly the order they were written. The proxy's `package__7` writes the attribute first and then the app parcel, and `package__12` writes the parcel and then the boolean. None of that may shift during the rename. I also need to make sure the class body of the parcelable, including its `CREATOR` and field layout, moves over intact. Otherwise old and new sides of a binder call would disagree.

For tests, a round trip is the right thing to pin down. For each proxy method, the test should capture the outgoing parcel, feed it to the stub's dispatch, and assert that the stub's handler receives an equal app metadata object plus the other arguments, under the same transaction code as before. One case should cover a null app metadata value, since the typed-object helpers presumably encode nulls with a marker that must still decode as null. A compile-level check that nothing still refers to `con` comes for free from the build.